The study pager's refresh method `RenewsmViewPager` in `StudySecondOrderActivity` has a garbled, capitalised name that breaks Java method naming. `StudyFragment` also reads the user through the unclear `getUser_2`. Both should have clear conventional names so the code is easier to read and maintain, with behaviour unchanged.

In `onCreate`, `StudyFragment` gets the current user from `App.me().getUser_2()` and keeps its uuid if the user is non-null. It then checks whether `newsBeanList` is empty and `flag_just0` is false. If so, it casts its activity to `StudySecondOrderActivity` and calls `RenewsmViewPager()`, which posts `adapter.notifyDataSetChanged()` after a 10 ms delay. The behaviour is fine. The problem is the names: `RenewsmViewPager` starts with a capital letter and has an odd "sm" in it, and `getUser_2` does not say which user it returns.

I'm renaming the activity method to `renewViewPager` and switching the fragment to `getLoginUser()`. Both call sites change to match. I will search the project for any other callers of `RenewsmViewPager`. I also need to confirm that `getLoginUser` exists on `App` and returns the same logged-in `User` that `getUser_2` returned. Otherwise the uuid could change. A test should check that an empty list with `flag_just0` false still triggers the delayed adapter refresh, and that the uuid still comes from the logged-in user.